The photo editor screen and its helper screens are full of bare numbers: request codes for activity results and permission prompts, capture action values, item type values passed between the editor and its photo and sticker layers, plus tuning numbers such as the tattoo sticker alpha, the picker's image limits, cache reload counts, sticker page preload and frame grid columns. Nobody can tell what 103 or 2 means without tracing callers, and a mismatched number silently breaks a result or permission flow. These values should get readable shared names. Behaviour must stay exactly the same.

Right now PhotoEditorActivity sends and receives every result and permission code as a literal. In onActivityResult it branches on 104 for the camera capture, 105 for a file pick, 109 for stickers, 103 for blur, 110 for the multi-image picker, 111 for crop and 106 for frames. In onRequestPermissionsResult it uses 101 for save, 100 for share, 102 for camera and 103 again for blur. The same numbers reappear in startActivityForResult, requestPermission, showDenyDialog, pickCamera and BlurActivity.startBlurActivityForResult. Even the comments have to spell out what each number means, which shows the numbers cannot explain themselves.

The trouble is that each flow depends on two or more sites agreeing on one number, often across classes. CropActivity uses 101 in a switch for its own storage prompt. Item types cross class boundaries too. RectanglePhoto reports 1 to onReload, onSetSpriteForTools and onScaleUp. RectangleTextAndSticker reports 2 for any selected item. The editor adds stickers with 2 and text with 3. Capture calls pass 0 for save, 1 for share and 3 for blur. One typo anywhere gives a dead branch and no compile error.

I will add a shared RequestCode holder for activity and permission codes. Item types, capture actions and tuning values go into AppConst, which the editor already imports for paths and the file provider. Private constants in each class would not work, because the codes and types are shared between activities and layer classes. An enum would not work either. startActivityForResult and requestPermission take plain ints, and CropActivity matches the code in a switch case. So these must be static final int compile-time constants. Blur uses one code, 103, both as a permission request and as a result code. That is harmless, since the two channels are separate, so a single BLUR constant covers both. The same goes for SAVE_PHOTO in both activities, because request codes only need to be unique within one activity.

Every constant must keep the exact old value. TYPE_STICKER must equal 2, because RectangleTextAndSticker emits it and onSetSpriteForTools compares against it. Text items are added as type 3, but selection still reports 2, so the comment there should say text or sticker rather than imply a separate text path. The literal 2 passed to toolsBottom.setVisibleLayoutTools is a tools mode, not an item type, so I leave it alone. I also still need to check how ScreenCapture reads the action argument, so that ACTION_SAVE, ACTION_SHARE and ACTION_BLUR stay 0, 1 and 3.

The same cleanup reaches nearby literals. The tattoo alpha of 50 gets a name, and so do the picker's limits of 9 and 1. The two cache reload counts of 5 in PhotoFrameActivity and StickerActivity get names, as do the sticker ViewPager offscreen limit of 3 and the frame grid's 3 columns in ListFrameFragment. Comments that cite numbers, such as the pickCamera note about request 104 and the pickImage note about 110, get reworded to use the names. Other screens may hold similar literals, and I will sweep for them, but I will only replace the ones whose meaning is clear.

Since nothing should change at runtime, a test should pin the constant values: the request codes 100 to 106 and 109 to 111, the types 1, 2 and 3, the capture actions 0, 1 and 3, and the tattoo alpha of 50. It should also assert that the result codes handled in PhotoEditorActivity are distinct. A quick manual pass through camera, file pick, sticker (tattoo and ordinary), blur, crop, frames, save and share, including a denied permission, would confirm that every branch is still reached.